The full-screen image ad has two problems. A configuration that uses ration type 49 never gets this ad, because that type is not wired to it. When the ad is clicked and a "link" image is configured, the click image goes away with the original countdown instead of staying up. The image should stay on screen until the user closes it, so the click actually shows something.

The adapter reads its key as JSON with "img", "seconds" and "link", and shows the ad in a ShowFullDialog built from the activity reference. On click with a non-empty link, it calls closeDialog() and then showClickDialog(link) on that same dialog object. The click image probably inherits whatever timer or dismissal state the first dialog's countdown set up, so it closes when the countdown ends. I won't try to untangle the countdown inside ShowFullDialog. Instead I'll keep the Activity in a field when the key is parsed and open the click image in a new ShowFullDialog. Its lifetime is then not tied to the countdown, and it stays until it is closed.

Separately, AdsMogoCore's adapterClassNames needs an entry mapping 49 to this adapter, or the ration type never reaches it. I'll also update the class comment to mention type 49 and the standalone click dialog. The test should configure a type-49 ration with "seconds" of 1 and a link, then show the interstitial and click the image. It should wait past the countdown and idle the main looper, then assert that the latest dialog (the click one) is still showing.